The HomeFragment test that taps the Cebu site on the map and expects JobListingActivity to open is flaky. Each resume rebuilds the map with a new cluster manager, so a tapped marker can belong to a stale manager that no longer opens anything. The test should reliably reach the listing screen the way a user would.

Right now the test waits until any marker at Cebu's position exists, then uses `single` to find the one marker there and taps it once. That breaks in two ways. When resumes rebuild the map, more than one marker can sit at that position, and `single` throws. Even when there is exactly one, it may belong to an older cluster manager that no longer listens. The new cluster manager starts listening before its own markers are drawn, so a tap made too early goes nowhere.

I'll fold the tap into the `idleUntil` loop. Each pass takes the `lastOrNull` marker at Cebu, taps it if there is one, and finishes once `peekNextStartedActivity` is non-null. Peeking leaves the intent in place for the assertions after the loop. This is the same retry pattern MapViewActivityTest uses, and that test should also switch from `last` to `lastOrNull` so an empty pass doesn't throw. The assertions still check the activity class and the `idjobPostMark`, `lat` and `lon` extras.